The found-goods screen test checks that the list fills with the shop's items, but it never checks that the list sits inside the screen's pull-to-refresh container. If the layout drops that wrapping, users lose pull-to-refresh while the test still passes. The test should fail in that case.

FoundGoodsActivityTest builds FoundGoodsActivity with Robolectric and looks up R.id.recyclerView. It then waits for the measured list to show the added cot. It never touches R.id.smartRefreshLayout, so a layout where the RecyclerView is no longer the refresh layout's content would go unnoticed. The DeviceAccessRecordsTest is getting the same kind of check, so I am treating pull-to-refresh placement as something each list screen's test pins down. I will add an assertSame right after the lookup: the view found by R.id.smartRefreshLayout must be the list's direct parent.

Using the direct parent is deliberate. The device-records screen wraps its list together with an empty view, so there the refresh layout is the grandparent. Here I expect the RecyclerView to be the refresh layout's immediate child, and that still needs a look in the layout file. The check does not depend on the wait, so it can run before waitFor. The only other change is the static import of assertSame.